Several screens refer to classes in their own package by fully qualified names, such as `com.talrenix.resumebuilder.free.CoverletterActivity`, and some keep casts and imports they do not need. This clutter makes the code harder to read and raises IDE warnings. It should be tidied without changing behaviour.

Right now `developerJunior` and `developerExperienced` each build an Intent aimed at `com.talrenix.resumebuilder.free.CoverletterActivity`, put the "selecttemplate" extra ("juniorwebdeveloper" or "experiencedwebdeveloper"), and start it. The fully qualified name adds nothing if this activity shares that package, which it probably does. I still need to confirm the package declaration and check that no import brings in a different `CoverletterActivity` that the short name would resolve to. Adding an import would also work, but an import for a class in the same package is just more noise, so I'll use the simple name. The extra key, the values and the comment about matching the receiving side all stay as they are.

I'm applying the same cleanup nearby. `SelectResumeActivity` gets a simple `design1Activity` reference. In `HelpActivity`, I'm dropping the `LinearLayout` cast and its import, which relies on the generic `findViewById` being inferred to fit what `AdsHelper.loadBannerAd` expects. That still needs a look. A test should confirm the project compiles and that each handler still launches the same activity with the same "selecttemplate" value.